The settings screen's no-argument events are named firstEvent, secondEvent, thirdEvent and fourthEvent. That tells readers nothing about which click each one stands for, so the view model and tests are hard to follow and easy to mix up. Each event should be named after the click it represents.

SettingsNoArgEvent holds four singleton instances, and only their doc comments say what each one means: close, contact support, the subreddit row and the Twitter row. In SettingsViewModel.handleEvent, the when branches match on those ordinal names. So a reader has to jump back to the comments to learn that secondEvent sends the support email and tracks ContactSupportEvent. The test code has the same problem. I'm renaming the fields to closeClicked, contactSupportClicked, subredditClicked and twitterClicked. I'm keeping the shared-singleton design rather than turning it into an enum or separate subclasses. A rename changes no behaviour: the tryEmit calls, the telemetry ordering and the URLs all stay as they are.

Every reference has to change. That includes the handleEvent branches and SettingsActivityTest, and probably the Compose UI call sites that dispatch these events, which still need a look. Those call sites are likely in Java or Kotlin. The existing contact-support test is the check. After the rename it should still see the toast, the crashlytics breadcrumb and the ACTION_SENDTO intent, which confirms the mapping held.